The bean classes mark their JSON keys with a ConfigKey annotation, and it is imported from several different packages (json, serialization, app.json). AiMultiLocationInfo and the other beans should use Gson's standard field-naming annotation, so that Gson parsing maps keys such as "location" or "v_id" correctly.

Today AiMultiLocationInfo names its JSON keys with ConfigKey, imported from json.ConfigKey. Some related beans import it from serialization.ConfigKey or app.json.ConfigKey instead. That mix is the root problem. If these beans are parsed with Gson, which they probably are, Gson ignores any annotation that is not its own and falls back to the Java field names. Here the key strings match the field names: location, name, event, left, width, score, top and height. So this class may happen to map correctly. Other beans do not match: vId against "v_id", privacyPolicy against "privacy", version against "versionCode", and $204 against "204". Those need SerializedName to map at all.

I swap each annotation one for one, keep every key string exactly as it is, and change the import in the same edit. I keep the field types too, because the docs rely on boxed types and String coordinates staying null when a key is missing. The remaining ConfigKey uses in other files need the same swap. I should also check whether any code still reads ConfigKey reflectively, and whether R8 or keep rules cover these fields. A test should parse a sample detection entry and confirm that location, name and event are filled, and that location stays null when it is absent.